On the create-page screen, the Next button can be enabled when only one of the two fields has been approved by the server. A valid hash-tag reply turns Next on even if the page name was never approved. Editing either field afterwards leaves Next enabled with stale approval. Next should be usable only while both the page name and the hash tags are currently approved. Separately, when sending the page fails, either with a non-success reply or a network failure, the user sees nothing. They should get an error toast so they know to try again.

Today the hash-tag text watcher clears perfect_hash_tags on each keystroke and cancels the pending input_finish callback. The page-name watcher clears perfect_page_name the same way and cancels input_finish_checker. Neither watcher touches the Next button. So once Next has been enabled, any later edit leaves it clickable while the approval strings are empty. The reply handler for the hash-tag check also sets perfect_hash_tags to "perfect" and enables Next unconditionally. It ignores the page-name state entirely, while the page-name check apparently already gates on both flags.

My fix puts the gating in two places. In both beforeTextChanged-style edit hooks, right where the approval string is reset, I disable next and set next_text to light_gray. In the hash-tag success branch I enable Next and turn the text black only if perfect_page_name is non-null and equalsIgnoreCase "perfect". Otherwise I keep Next disabled and gray. I could pull this into one helper that checks both flags, but matching the existing page-name branch keeps the two checks easy to compare. One edge case: a reply from an earlier request could arrive after a new edit. The debounce helps, but a response already in flight could still re-enable Next, and that probably deserves a later look. I also need to confirm that the page-name branch really checks perfect_hash_tags symmetrically.

In send_to_network, onResponse only logs a non-"success" reply, and onFailure is empty. I have onFailure show a Toasty.error with "something went wrong try again". From the non-success branch I call onFailure with an IOException carrying "HTTP " plus response.code(). Both paths then share one user-facing message, which needs the java.io.IOException import. The Retrofit callbacks run on the main thread, so showing a toast there should be fine. The doc comment on send_to_network gets updated to say failures are now shown.

Tests should cover several cases. Approving tags while the name is unapproved must leave Next disabled. Approving both in either order must enable it. Any edit to either field must disable it again. A non-success reply and a thrown network failure must each show the error toast.